In BurglarAlarm, a few local names and parameters say something different from what they hold. This makes the countdown and the button-flash code hard to follow. In onTick, the value subtracted before converting to seconds is called a scalar. In fadeButton, the animation length is called a delay, and the fill-after flag is called showHintText. The names should describe the values they carry, with no change in behaviour.

In the countdown's onTick, a local named scalar holds 20. It is subtracted from millisUntilFinished before dividing by 1000 and taking 1 away. Nothing multiplies by it, so it is an offset, and the comment already calls it one. In fadeButton, the first parameter goes straight into setDuration on the AlphaAnimation, so it is a duration, not a delay. The second goes into setFillAfter. The comment explains that when arming, this holds the final alpha of 0, so the button stays touchable but unseen. That means the flag really says the button stays faded after the animation. Calling it showHintText suggests the opposite effect. I probably also want to check whether the rest of fadeButton uses it for hint text and whether that reading still fits.

I will rename scalar to offset, delay to duration, and showHintText to keepFaded. This keeps the edit purely a rename instead of restructuring or pulling out constants. The values and the remainingSeconds arithmetic stay exactly as they are. These are a local and method parameters, so the callers of fadeButton keep their positional arguments and need no edits. Every use inside the method body still has to follow the new names, including any later uses of the second parameter. Since behaviour is unchanged, a test only needs to pin down the existing results: the countdown values from remainingSeconds, and fillAfter matching the flag passed in.